The GCM push receiver service refers to its library types through short, unclear names like a_2, z.d_2, c_2 and s, and touches builder fields such as b.g and b.d directly. Nobody can tell at a glance which notification options are set, what the service extends, or what is posted to the event bus. This makes the code hard to review, and it is brittle against the support, Volley, GCM and EventBus dependencies. The service should use those libraries' ordinary public APIs and read clearly. Its behaviour must not change: the same notifications, the same event posting and the same unregistering on destroy.

The service extends a_2 and answers push messages. It builds notifications with a z.d_2 builder through a chain of overloaded a(...) and b(...) calls, and it assigns the fields b.g and b.d by hand. It finishes with b.b(). After each notification it posts a NewNotificationEvent with count 1 through c_2.a().d(...). In onDestroy it checks c_2.a().b(this) and, if true, calls c_2.a().c(this). The permissions failure callback takes an s parameter. None of these names says what it does, so every reader has to guess from argument types.

The cause is that the class is written against unclear member names and not against the documented APIs. I mean to express each call by its meaning. The superclass becomes GcmListenerService. The builder becomes NotificationCompat.Builder, the bus becomes EventBus.getDefault(), and the error type becomes VolleyError. For the builder chain I match each call by its argument. The drawable id is the small icon and the app name string is the content title. The message is the content text and the Uri is the sound. The lone no-argument a() is, I'm fairly sure, the auto-cancel switch, so it becomes setAutoCancel(true); I still want to confirm that one. b.b() becomes build(). On the bus, d becomes post, b becomes isRegistered, and c becomes unregister.

I could keep writing to the fields b.g and b.d, since they work today. But fields are not part of the builder's contract, so I'll replace them with setLargeIcon and setContentIntent. Those setters say what they do and don't depend on the builder's internal layout. The same goes for the bus: I'll go through getDefault() and the named methods instead of reaching into whatever a() returns.

Some edge cases stay as they are. The large icon is still set only when the url is non-empty. If the Glide load throws InterruptedException or ExecutionException, the error is logged and the notification goes out without a large icon. sendLocalNotification still parses notification_id with Integer.parseInt, and the pending intent still uses request code 12 with FLAG_CANCEL_CURRENT. The onDestroy guard stays, because unregistering a subscriber that was never registered is pointless or may fail. The failure path still saves null in place of permissions, and only the parameter's type name changes.

Other files need the same treatment so everything compiles together. GsonRequest moves onto JsonRequest, Response.Listener, DefaultRetryPolicy and Gson. RegisterActivity moves to Response.ErrorListener, VolleyError.networkResponse.statusCode and CountryPicker.setListener. NewPostFragment switches to Gson().toJson and EventBus. The callback interface that declares failure probably has to take VolleyError too, so the override still matches. I still need to check that declaration and any other users of these classes.

A test should confirm that the built notification has the small icon ICON_ID, the app name as title and the message as text. It should also carry auto-cancel, the default notification sound and the composed content intent. With a non-empty url it should get a circular large icon, and with an empty url it should have none. Each notification shown should post exactly one NewNotificationEvent with count 1. onDestroy should call unregister only when the service is registered. Beyond that, the project needs to build cleanly against the declared library versions.